The calendar-based rate calculation still works on the old `Duration` type, while neighbouring code in the package (calendar segment building, progress updating, assignment helpers) now works on `ValueAccumulator`. This leaves the rate calculator mismatched with the calendar's work-duration results and the timed values it consumes. Move it onto the same value type so it fits cleanly with the rest of the calendar code and keeps computing the same rates, including the fallback to elapsed time when an interval has no working time.

Right now `computeRate` asks the calendar for the work duration between the value's date and the node's date, and takes the previous timed value, or zero if there is none. If the work duration is less than or equal to zero, it divides the value difference by the elapsed wall-clock time. Otherwise it divides by the work time. All of this uses `Duration`, with `Duration.lessThanOrEqual`, `Duration.subtract` and `Clone()`. Other classes such as `CalendarSegmentBuilder` are being moved to `ValueAccumulator`, so `calendar.getWorkDuration`, `TimedValue.getValue` and `DateTimeValue.subtract` probably hand back `ValueAccumulator` now, and this class has to follow or it won't compile.

The least risky path is a straight type swap. I'll change the import to `ValueAccumulator`, use `ValueAccumulator.ZERO`, `lessOrEqual`, `subtract` and `copy()`, and keep the control flow exactly as it is. I'm not restructuring the zero-work fallback. I still need to check that `DurationFormat.divideBy` accepts `ValueAccumulator` arguments and that `ValueAccumulator.copy()` gives value semantics like `Clone()` did, so the shared `ZERO` is never mutated. Edge cases to keep are the missing previous value, which should count as zero, and a work interval of exactly zero, which should still take the elapsed-time branch. A test should pin the rate for a normal working interval, for an interval falling entirely in non-working time, and for the first node with no predecessor.